The row adapter behind the sub-section list is hard to read because its parameters and locals carry meaningless names such as subsectionview, i, view, view1, viewgroup and textview. Anyone working on list rows has to keep working out which view is the recycled row and which is the title. The adapter should use descriptive names that match Android adapter conventions, with exactly the same runtime behaviour. This fits the wider naming cleanup across the other adapters and views.

SubSectionAdapter's getView takes a row view and a ViewGroup, copies the row into view1, inflates menu_item when it is null, finds item_title into textview, applies the windowTitle theme colour, sets the title of the Section at that position, and returns view1. getItem and getItemId ignore their int argument and return null and 0L. The private constructor and the package constructor that takes the extra unused byte both take a SubSectionView. Nothing here is broken. The problem is only the names: "view" versus "view1" hides that the first is the convertView handed in by the list, and "i" and "viewgroup" say nothing.

I'll rename to position, convertView, parent, view and title, and use subSectionView for the constructor argument. This follows the same renames I'm making in SectionSlideMenuAdapter, where the parameter is now position and the TextView is title. I'll keep the local copy of convertView rather than reassigning the parameter. That keeps the shape of the method and the existing comments about reuse and rebinding the theme. I won't touch the byte0 constructor, getItem returning null, or the theme call, because this pass is about names only. A test should check that a null convertView inflates a row and a non-null one is returned unchanged, with the title text and theme applied on every bind, the same as before.